When an employee reopens the check-in screen while a multi-attendance visit started in the noon hour is still open, the shown check-in time has to read as PM ("12:30 PM"). No test covers this noon boundary, so a slip into AM or midnight could pass unnoticed.

The attendance tests already open the check-in screen from home and post visits through the fake server, but none starts a visit in the 12 o'clock hour. In 12-hour formatting that hour is the usual edge. A "12:30 PM" can be parsed or re-rendered as 00:30 or "12:30 AM", and I want the check-in screen to echo back exactly what was stored. I am not touching production code here. I am pinning the behaviour so that any later change to time handling fails loudly.

The test opens check-in once at the usual coordinates. It then reads the employee's company_id from the store and posts submit_multi_attendance for today with time "12:30 PM", which leaves a visit open. Then it taps home_check_in again. Because the screen fills in asynchronously, it waits until check_in_time is non-empty and asserts it equals "12:30 PM" exactly.